The nearby-garages tests repeat the same member, location and activity setup in two separate tests just to cover a garage whose map image is empty, and the branch tests do the same to check which layout is visible once branches load. That duplication makes the suite slower and harder to maintain. Fold these extra checks into the existing scenarios so the same behaviour stays covered, with less repeated setup.

The nearby-garages scenario already opens CarCareGaraNearestListActivity for the "RX" service, waits for two garages with "Garage Quận 1" first, clicks chip_pay and waits for "Garage Hoàn Kiếm" to move to the top. It then checks that a "KHONG_CO" service shows ll_gara. garageWithoutMapImageIsListed builds the same activity and service again, waits for the same two rows, sets map_image to "" on garages row 1 in the backend store, clicks chip_pay and binds row 0 through GarageSide.row. It probably repeats the same member and location setup as the earlier test. Everything it checks fits into the existing flow. I put the store change right after the "Garage Quận 1" assertion and before the chip click. The first load is then untouched, and the refetch caused by the filter picks up the empty image. After that I bind row 0 before asserting the count of two and the empty-state case.

One edge case is that the store change stays in place for the later "KHONG_CO" activity. That case should list no garages, so an empty map image probably cannot affect it. The merged test should pin down four things: the order after filtering, that a row without a map image binds, that there are still two items, and that the empty-state layout appears. The branch test gets the same treatment. The llContent visible and llCantFindBranch gone assertions move into the existing test right after three branches load, and the separate fetchedBranchesShowTheContentLayout test goes.